GenSecObtObjectType, the row type for security object types such as Catalog, Hierarchy and Page, throws UnsupportedOperationException from its constructor and every accessor. Any code that builds or reads an object type fails at once. It needs to become a working value holder with an id and a name.

Right now every member of GenSecObtObjectType throws, including the no-arg constructor. That means nothing can even instantiate it. ObjectTypeBean.setBean is becoming real and will read getId() and getName() from one of these to build a Bean, but getId does not exist on the class today. So I need getId and setId, getName and setName, the no-arg constructor, and a convenience constructor taking id and name.

The defaults should match Bean: an id of -1 and an empty name. Then an unset type reads the same way everywhere. setName maps null to an empty string, and the two-argument constructor goes through setName so it gets the same rule. That keeps getName from returning null, so callers such as ObjectTypeBean.setBean can pass it on without guarding. A test should pin down three things. A new instance reports -1 and "". A null name comes back as "". ObjectTypeBean.setBean with a populated type yields a Bean carrying the same id and name.